The generated binding classes have no shared helpers for a toggle's checked state, an input type, a text colour, a label's weight (bold on the selected tab, regular otherwise) or a view's start margin. These should be shared helpers so every screen applies them the same way.

Today BindingAdapters holds static helpers the binding classes call from their executeBindings blocks, such as the clipboard copy near the end. There is nothing there for checked state, input type, text colour, font weight or start margin, so each binding would have to touch the widgets itself. I'll add small static adapters beside the existing ones. The tab weight comes from the new font.FontStyle enum, which maps to a Typeface style constant. The list call sites now use setEntries; I still need to check that every caller of the older names is updated.

Each adapter needs some care. setChecked only calls through when the state differs, so an unchanged value does not fire the check listener again. setFontStyle does nothing when the style is null. It derives the new typeface from the view's current one, so the font family stays and only the style changes. setStartMargin only acts when the layout params are MarginLayoutParams, and it truncates the float to int. It calls setLayoutParams again so the change takes effect. Tests should pin down three things. An unchanged checked value does not notify the listener. A null style leaves the typeface alone. Non-margin params are left unchanged.